The file-size label in the block list adapter rounds its BigDecimal value with the bare integer 4 as the rounding mode. That form is deprecated and tells a reader nothing, which is why a comment has to explain that 4 means half-up. I want the same rounding spelled out with a named mode in both places where sizes are formatted as MB or KB. The displayed text must not change, and the comment should no longer need to decode a magic number.

Today two places in BlockListAdapter format a file size. Each converts iFileSize to KB as a float. If the size is above 100 * 1024 bytes, it divides by 1024 again and shows MB; otherwise it shows KB. In both cases it builds a BigDecimal from the float's string and calls setScale(1, 4). The first place appends "MB" or "KB". The second appends "MB, " or "KB, ". The literal 4 is the legacy int constant for half-up rounding. That overload is deprecated, and the code depends on a comment to explain the number.

The fix is to call the setScale overload that takes a RoundingMode and pass RoundingMode.HALF_UP. I also need to import java.math.RoundingMode. I could use BigDecimal.ROUND_HALF_UP instead, but that is the same deprecated int path with a name attached. The enum overload is the one Java recommends. Once it is in place, the comment line saying "Rounding mode 4 is ROUND_HALF_UP" is redundant, so I trim it. I keep the worked examples: 153600 bytes shows "0.1MB" and 2048 bytes shows "2.0KB". The boundary check, the float conversion and the suffixes stay exactly as they are. HALF_UP behaves the same as the legacy mode 4, so the output should not change.

A test should pin those outputs. 153600 bytes should give "0.1MB" and 2048 bytes should give "2.0KB". It should also cover the exact 100 * 1024 boundary, which stays in KB because the comparison is strict. A value whose second decimal is 5 would confirm the half-up rounding direction, but float imprecision may make such a value hard to construct.